HomeActivity calls methods on the region display fragment that it does not have. These are: setting the region, setting bottom padding, showing a promo coupon, asking whether the fare has loaded or the service list is showing, and showing a fare range. It should also show a struck-out pre-discount fare when that fare differs. Without these, the home screen can't drive the fragment and doesn't build.

The fragment already has onRegionSelected, setBottomMargin, updateOffersTick and refreshFareState. HomeActivity expects other names, so I'll add thin wrappers with those names instead of renaming the existing methods. Other callers may still use the old names, and RegionsListFragment is getting the same kind of alias set. setRegion ignores its argument and calls onRegionSelected, because the fragment reads the region from its host. isFareLoaded means tvVehicleFare is visible and progressBarFare isn't. isServiceListShown checks groupPackages.

showFareRange is the one piece with real logic. It shows tvVehicleFare with the fare string and puts the original fare, with a StrikethroughSpan over its whole length, into tvVehicleFareStrike. If the original fare is empty or equal to the fare, that view becomes INVISIBLE rather than GONE, so the layout keeps its space. After that the spinner stops and is hidden. vehicleTypeName, minFare and maxFare go unused for now. A null originalFareString gives an empty span, which the empty check also covers. A test should pin down when the strike view shows and that isFareLoaded is true after the call.